The bless, attend and gift list screens in BlessAttendGiftFragment still fetch their pages through the old per-feature invitation request helper. The rest of the invitation screens are moving onto a single shared invitation service layer, and this fragment is one of the holdouts. It should load "my blessings", "my attendance" and "my gifts" from that shared service, with paging and callback handling unchanged. That way every invitation request goes through one place, and the old helper can eventually be retired without breaking this screen.

Right now each tab of BlessAttendGiftFragment builds an ArrayMap holding only a "page" entry. It then calls InvitationApi.getInstance(getActivity()) with requestBlessList, requestAttendList or requestGiftList. Each call passes an HttpCallback typed as MJBaseHttpResult of MyBlessBean, MyAttendBean or MyGiftBean. The onSuccess handlers dismiss the LoadingDialogHelper and then update the list. None of that logic is wrong. What needs to change is where the requests come from, so that this fragment stops depending on com.velvaria.ui.weddinginvitation.api.InvitationApi.

The replacement is InvitationModel in app.invitation.service, whose counterparts are fetchMyBless, fetchMyAttend and fetchMyGift. InvitationModel is written in Kotlin and exposes getInstance through its companion object. From Java that means InvitationModel.Companion.getInstance(getActivity()); the Kotlin callers elsewhere can write InvitationModel.getInstance directly. I could have tried to keep the InvitationApi calls as thin wrappers, but that would leave two entry points in place and defeat the consolidation. So I swap the import and the three call sites and keep the params map and the callback bodies exactly as they are.

Edge cases: I need to confirm three things about the new methods. They should take the same ArrayMap<String, Object> and the same generic callback type. They should hit the same endpoints. They should report the same url/path argument. If any of that differs, the paging and the dismiss logic in onSuccess could behave differently. WXAuthenActivity and the Kotlin invitation screens are moving to InvitationModel at the same time. Any remaining InvitationApi users probably still need a look before that class can go. A test should pin three things for each tab: page 1 and later pages reach the right InvitationModel method with the "page" value, a successful result fills the adapter, and the loading dialog is dismissed.